In the shopping cart screen, an address the user picks through the address picker gets replaced by the default address as soon as the screen resumes or the cart status is refreshed. The chosen address should stay in place while the cart count still refreshes.

Right now both onResume and updateShopCartStatus call initData, which, going by the old comments, re-fetches the default address and the cart count. Coming back from the address picker is itself a resume. So whatever the picker just set is probably overwritten by the default address that initData loads. The activity already tracks a user-chosen address in mIsSelectAddress, presumably set wherever the picker result is handled; I still need to check that.

The narrowest fix is to branch in both places. When mIsSelectAddress is true I call only getCountNum, so the count stays fresh and the chosen address is left alone. Otherwise I keep calling initData. I'd rather not change initData itself, since other callers may need the full reload. Edge cases: the flag has to be reset if the selected address is deleted or the user logs out; that needs a look. A test should pick an address, resume the screen, and assert both that the address stays and that the count was refreshed.